Loading a product's buy and sell ratio series for the chart screen carries its own anonymous server callback that copies both results onto the UI thread. It should hand them to the caller the same way through one shared path. The thread-handoff rule should then be documented, not repeated.

Right now IndexDataLoader.load wraps the caller's RequestCallback in an anonymous ByMexican<Object>. Its ventrodorsal method posts callback.onSuccess(data) through activity.runOnUiThread, and its hula method does the same for callback.onFailure(code, msg). That is boilerplate that only relays results. The method names are unclear, and the hop to the UI thread is doubled if ProcessWise already answers there. The new class comment states that it does, but I should confirm that in ProcessWise before I drop the runOnUiThread calls.

I plan to pass RequestCallback.forward(callback) straight to postJson and to type the parameter as RequestCallback<Object>. The activity no longer needs to be final, and the ByMexican import goes away. forward is not part of this file, so I need to check that it exists on RequestCallback and relays both success and failure unchanged. A test should confirm that onSuccess receives the same data object, that onFailure receives the same code and msg, and that both run on the main thread.